Read-only state across the camera, crop and gallery view models is exposed through a wrapper type with an unclear name, E3.t, that callers must reach into. Expose that state as standard kotlinx StateFlow instead, so consumers such as the camera screen read it directly and the types stay understandable.

Today the view models and Camera2Manager publish their read-only state as E3.t, a wrapper built around a MutableStateFlow. Callers have to know its internals: CameraValueHandler reads values through its `.f` field before calling getValue(), and the camera screen stores cameraViewModel.cameraStateFlow as an E3.t. Once CameraViewModel declares these fields as StateFlow<Object> and builds them with FlowKt.asStateFlow, this composable's local variable has to become StateFlow<Object> and needs the StateFlow import. Otherwise it no longer compiles. Keeping the wrapper and only renaming it would leave the `.f` reach-through in CameraValueHandler, so the standard read-only view is the cleaner choice.

The rest of the composable should still receive the same flow object. I still need to check that whatever consumes cameraStateFlow further down accepts a StateFlow rather than E3.t. Other files that mention E3.t also need a sweep. A test should confirm that the screen still reflects camera state updates after the type change.